Job 45 lets a user edit an appointment from its details screen. The test for it covers only the title typed in the header, and it checks that the time is kept. Changing the appointment's type is part of the same job, but nothing verifies it. The test should also show that the user can tap the type on the details screen, pick another type such as "Video meeting" from the list, and see that choice saved on the server and shown on the details screen.

The existing test signs in, opens an appointment from the calendar and types a new title in the header. It waits until the API returns "Price and delivery talk with Oakridge" as the description and asserts that the date is unchanged. The type path is never exercised. I am extending the same test instead of writing a second one, because the setup (sign in, book for today, open the details) is costly. The job also describes both edits as happening on one details screen. The test name and the class comment need to say the test covers the title and the type.

After the title check, the test taps R.id.tv_type on main. It then uses Steps.openForResult to get the EditActivity that is launched for the list. I expect the picker to be EditActivity, but that still needs checking. It is also worth looking at whether openForResult needs a specific request code. The list may load asynchronously, so the test waits until "Video meeting" is shown before tapping it, then hands the result back to main. Two things need to be fixed by the test. First, the server-side activity type name must become "Video meeting". Second, the details screen must show it, so the UI refreshes and does not just stay stale. Both checks are waits, not immediate asserts, because the save and the redraw happen asynchronously.